SliderPreference reads its minimum and maximum bounds by hard-coded attribute positions from a separate Styleable holder. If the attribute order changes, the bounds silently swap or break. The bounds should be read by attribute name so the preference stays correct regardless of declaration order.

Right now the constructor obtains a TypedArray from app.blox.core.Styleable.SliderPreference. It assumes index 1 is the minimum and index 0 is the maximum, defaulting to 0 and 100. Those positions rely on the order in which the attributes sit in the styleable array, and nothing enforces that. If the order changes, minValue and maxValue swap without any error. I'll switch to the generated R.styleable.SliderPreference and its named indices, SliderPreference_minValue and SliderPreference_maxValue. The build keeps those in sync with the declared attributes, so the separate holder and its import are no longer needed. The defaults stay at 0 and 100.

ColorPreference has the same problem with its four color indices, so I'll move it to R.styleable.ColorPreference_color1 through color4 as well. After that I still need to check whether anything else uses the Styleable class before dropping it. A test should set only minValue, or min and max to distinct values, and assert that each lands in the right field.